In the IOTDevice class, several spots use bare literals where named values exist or would read better. The sensitivity code reset is written as the raw minimum long number. The firmware-upgrade status checks compare against 0 and 7 directly. The GATT queue is reposted with a hard-coded 0 ms delay, so DELAY_GATT_COMMAND is documented as never applied. The behaviour is correct today, but these literals hide intent and can drift from the constants they mirror. I want the code to say what it means, with no change in behaviour.

Today `sensitivityCode` is set to -9223372036854775808L in two places: at its declaration and in the connection callback that resets it for each new link. The comment there already says "Long.MIN_VALUE", so that name is the natural replacement, and the value stays the same. In the upgrade path, `processUpgrade` ends the upgrade when `response[0]` is neither 0 nor 7. The completion handler treats `response[0] == 0` as success. The comments call these OK and MORE_DATA. The class has `WS_UPGRADE_STATUS_OK` and `WS_UPGRADE_STATUS_MORE_DATA` for them, so I will compare against those. Before I switch, I still need to confirm that their values really are 0 and 7 and that they are byte-compatible. Otherwise the early-exit condition and the success check would quietly change.

`commandDone` builds a `GattQueue` and posts it with `postDelayed(r, 0)`. So `DELAY_GATT_COMMAND`, which is also 0, does nothing, and its javadoc says so. One option is to delete the constant. I prefer to route the post through it. That way there is one place to tune the gap between GATT commands, and the comment can say what the constant does rather than apologise for it. Because the constant is 0, the timing stays the same. I will also fold the temporary `r` into the call, since it serves no purpose.

The other statuses mentioned in the comment (3, 5 and 6 mapping to VERIFY_FAILED) stay as they are here. A test should show that status 0 still yields SUCCESS and that 7 keeps the upgrade going. Any other code should still end it and close the firmware file. It should also check that a new connection resets `sensitivityCode` to Long.MIN_VALUE and that the queue runner still runs after each `commandDone`.